In judgeShowPrivacyIconByMessage, the check for whether a message closes the camera is written out in two places: once inside the background block that updates stored channel rows, and again when choosing the privacy mode for the current window. The stored status and the icon should come from one single evaluation of msgType, so they cannot drift apart.

Right now judgeShowPrivacyIconByMessage compares msgType with "closeCamera" inside the withContext(Dispatchers.IO) block, and only when channelEntitys is non-null and non-empty. It uses that result for the stored channel rows. After the IO block returns to the main thread, the current-window branch compares msgType with "closeCamera" again and passes the result to setPrivacyMode. Both comparisons test the same string today, but they are two copies. If one is ever edited, say to accept another message type, the stored state and the icon would disagree.

I'll compute isClosed once at the top of the function, before MainScope().launch. The IO block and the isCurWindow branch both capture it. msgType is a read-only parameter, so reading it early changes no behaviour. The flag is now also available when no channel rows exist. A test should check that "closeCamera" sets both the stored status and privacy mode to closed, and that any other msgType leaves both open.